Paged list responses in the music module implement the base `IApi` contract directly. So they cannot use the module's shared success check and throw-on-failure helpers that other responses need. Callers of paged endpoints, such as comment lists, should be able to check success and get the rows, or get an exception on failure, the same way as for ordinary responses.

Today `PageResult` is a data class with code, msg, total, rows and ext. It implements `IApi<List<T>>` directly and overrides `data` to return `rows`. The module is adding an open `ApiResult` base class that carries msg, code and data and provides `checkSuccess`, which throws `ApiException` on failure. `LoginResult` is being moved onto it as well. I'll make `PageResult` extend `ApiResult<List<T>>(msg, code, null)`. It keeps overriding `data` with `rows`, so the null passed to the base constructor doesn't matter to callers that read `data`. I'll also add `throwIfFail` and `pageDataOrThrow`, both delegating to `checkSuccess`.

One thing needs checking: whether the base class's `data` is overridable. It's declared `override val` in an open class, so it should be. The import changes from the base `IApi` to the module's `ApiResult`. A test should pin down three things: a failing code makes `pageDataOrThrow` throw `ApiException` carrying that code and msg, a success returns the rows, and `data` still equals `rows`.